The bookings list misbehaves in two ways. First, the offline cache for the first page is keyed only on the search text and the first selected property. Different property selections or date ranges therefore share one entry, and offline the user can see bookings for filters they did not choose. Second, if the user changes a filter while the next page is still loading, the late page overwrites the new state. The filter change is lost and the old list comes back. Both must keep the user's current filters intact.

The refresh path builds its cache key from CacheService.bookingsKey with page 1, the search text and only state.selectedPropertyIds.firstOrNull(). The comment says plainly that the dates are left out. Two requests with different property sets or date windows can collide on one key, so the cached page shown offline may not match the active filters. I want to keep the existing bookingsKey call so current keys stay recognisable. I append the full comma-joined propIds and the s/e date strings, using empty segments when they are null. CacheService's fileFor now URL-encodes keys instead of collapsing punctuation to "_", so commas and hyphens in the suffix should stay distinct in file names.

The load-more path captures state at launch and later writes state.copy(...). It merges onto state.bookings. A refresh that lands in the meantime, or a filter toggle such as useDateFilter, gets overwritten by that stale snapshot. My fix checks identity: if _uiState.value.bookings is no longer the same list instance as state.bookings, the page belongs to an old list and I drop it. Otherwise I copy from the live _uiState.value so other fields changed meanwhile, like the date toggle, survive. The catch branch also copies from the current value. Without that, a failed page would still roll back filters.

A test should start a page-2 load, flip the date filter before the stub answers, then check that page 2 appears and the toggle is still on. The agents-loading fix in the detail view model gets its own error-status test.